On the gender selection screen in onboarding, saving the choice plays a dressing-room animation. If that animation finishes before the save request comes back, the user never moves on to the birth-year screen, because a save that is still loading ends up on the error path. Onboarding stalls even though the save later succeeds. The screen should go to birth-year selection once both the animation has finished and the save has succeeded, whichever of the two finishes first. The error handling for real failures should stay as it is.

Right now the navigation decision lives only in the dressing-room animator's onAnimationEnd. That callback checks `status`. Only "ready" navigates to action_genderSelectorFragment_to_birthYearSelectorFragment, and everything else, "loading" included, goes to the else branch that logs and reports an error. The save coroutine sets `status = "ready"` after it updates points and member state, but it never navigates itself. So if the animation ends first, the user is stuck. Nothing else picks up the transition, because isSaving stays true and the frame-87 step never fires.

I'll track whether the animation has ended with a fragment field. I reset it to false just before restarting the animation in the save path, and onAnimationEnd sets it to true. In onAnimationEnd, "loading" becomes an explicit no-op so it no longer falls into the error branch. On the success path, after `status` becomes "ready", the save navigates itself if the animation has already ended. I guard that with isAdded, since the fragment may have been detached while the request was in flight. Doing it this way keeps the existing "ready" branch for the usual ordering. It also avoids polling or trying to delay the animation until the save finishes.

Both callbacks probably run on the main thread, so only one of them sees both conditions true, and the screen navigates once. A test should cover both orderings, animation first and save first, and check that each navigates exactly once. It should also check that a failed save still takes the error branch, and that a save finishing after detach does not navigate.